The water source click listener still calls kotlin.jvm.internal.Intrinsics for its null-parameter checks and string equality, while the rest of the module is moving to the project's own check helpers. We want this listener to use the same helpers as its siblings, so the code stops depending on the Kotlin intrinsics class and stays consistent. Behaviour must not change.

In both branches of onClick, the listener guards the captured fragment with Intrinsics.checkNotNullParameter(fragment, "this$0"). When it saves, it checks the source name with Intrinsics.checkNotNullParameter(sourceName, "sourceType"). When it looks up the entered text in the water source list, it compares with Intrinsics.areEqual. The listener already uses C1.c_2.g for the binding null check, so the helper class is already in reach. The sibling click listener for infrastructure and the water source state collector use C1.c_2.k for parameter checks and C1.c_2.c for equality. I'll swap each Intrinsics call for its counterpart. The helper takes the argument order the other way round: the name comes first, then the value. That is easy to get wrong, so I'll follow the usage in the sibling files exactly.

The equality comparison has to stay null-tolerant, like areEqual. That matters because getWaterSourceName() or the entered text could be null, and a plain equals would throw where the old code didn't. The null checks must still throw on null with the same parameter names. The Intrinsics import can probably go once nothing else in the file uses it, though I still need to check the rest of the file. A test should cover three things: selecting an existing name finds the matching DTO, an unknown name finds nothing, and a null DTO name doesn't crash the lookup.